Cancelling (storno) a ticket deletes the ticket's calendar entry, but it also deletes the matching "Bestellung für <title> …" order entry. Cancelling should remove only the ticket's own event. The order reminder with its pickup code has to stay in the calendar, because the user still needs it.

Right now vorstIsInCalendar looks up events by wrapping titel in "%" on both sides. Any event whose title contains the performance name anywhere matches. That includes an order entry titled "Bestellung für Don Giovanni Buchungscode …", so cancelling the ticket wipes out the order entry too. The fix is to anchor the pattern at the start: titel + "%". Then only events whose title begins with titel match, and the "Bestellung für" prefix keeps order entries out. "%" inside titel still works as a wildcard.

Making the match start-anchored breaks callers that relied on the leading wildcard. BestellungActivity builds its pattern from vorstellungBez + "%" + abholCode to find order entries, and those titles start with "Bestellung für". So that pattern needs a leading "%" added. Other callers probably still need a look. The Javadoc should describe the new matching. A test should set up a ticket beside an order, cancel the ticket, and assert that only the order entry containing the title remains.